Box2dView, like several other scene classes, carries explicit casts that add nothing: a float cast inside the ground-edge vector and a double literal cast to float for the body angle. They clutter the physics setup and trigger redundant-cast warnings. We want them gone with no change in behaviour.

When the ground body is built, the far corner of the ground edge is `new Vector2(G.g_nWidth / (float) PTM_RATIO, 0.0f)`. The neighbouring `m_mapWidth / PTM_RATIO` and `m_mapHeight / PTM_RATIO` already divide by `PTM_RATIO` with no cast. When a spawned body's transform is reset, its angle is written as `(float) (0.0)`. That is a double literal cast down to float, and it means exactly `0.0f`. I'll write `0.0f` directly, which reads better and cannot change the value.

The `PTM_RATIO` cast is the one to be careful with. Dropping it keeps the result only if `PTM_RATIO` is already a float or double. If it is an int, then `G.g_nWidth / PTM_RATIO` becomes integer division and moves the ground edge. I need to check how `PTM_RATIO` is declared before removing the cast. The same caution applies to the related cleanups elsewhere that drop `(float)` in front of `G.g_nWidth` or `G.g_nHeight` before `/ 15` or `*2/3`; those integer-division cases still need a look. A check worth keeping is that the ground edge endpoints and the initial body angle come out the same as before.